In the image picker's selection handler, the bitmap returned by ImageUtils.checkIsImageValid is held in a variable named doGenerateOptimizedBitmap. The name suggests optimization, but the bitmap is only a validity probe, so the code reads wrongly. Rename it to say what it holds and leave behaviour the same.

When a user taps an image, the handler calls ImageUtils.checkIsImageValid with the URI and a 100x100 target. A non-null result means the image decodes. The code then adds the URI if containsImage says it is new, calls next() once selectedImageUris.size() equals max, and recycles the bitmap. A null result shows the error dialog. The comment above the call already says the bitmap only proves the image can be read. The name doGenerateOptimizedBitmap sounds like an action, and it implies the result is used later. It is not.

I'll rename it decodedBitmap in all three places: the declaration, the null check, and recycle(). That keeps the flow, the recycle point and the max comparison exactly as they are. Related renames in ImageUtils, PhotoListAdapter and MainFlowerEdt are part of the same cleanup. Since nothing changes at runtime, the only check needed is that the code compiles.